Two texture bugs in the engine need fixing and covering by tests. After all resources are disposed, loading a texture again under an old name and binding it may not bind the new texture. Also, loading a texture from an Android resource id breaks the app's own use of that drawable, whose bitmap ends up recycled. Both should behave correctly, and the asset stream should not leak.

In TextureLoader, the resource-id path takes the bitmap from the shared drawable cache via getDrawable(id) and then recycles it further down. That kills the bitmap the app gets the next time it asks Resources for the same drawable. Decoding a private copy with BitmapFactory.decodeResource means the recycle only touches our own bitmap. I prefer that to dropping the recycle, which would keep an unscaled copy in memory. The asset path also never closes its InputStream, so I close it right after decoding. For the resource manager, I suspect it remembers the last bound texture and skips the GL bind when the same name comes again. If Dispose_And_Remove doesn't clear that memory, a texture reloaded under the same name is never really bound. The reset probably belongs in the manager's dispose path, and that still needs a look.

EngineTest should fix both points in place. Before disposing, bind "B". After Dispose_And_Remove, add alphabet.png again as "B", bind it, and check that the GPU stub's gebundene_textur equals the fresh texture's name. For the loader, load ic_delete by id, then fetch the drawable through Resources and check that its bitmap is not recycled. The test needs a BitmapDrawable import for that.